After an automatic log-out, the app restarts itself with the "intent_user_logged_out" extra on its intent, but start-up ignores that extra. The user stays half signed in: their selected business is kept, and they land on the pending invite screen instead of sign-in. The restart should log the user out, forget the selected business and show the sign-in screen. This must happen only once. The activity's intent is reused on every resume, so later starts from that same intent should run the normal invite and preload flow rather than logging out again.

Right now `onAppInitialised(intent)` simply forwards to `startNavigation(intent)`, whatever the intent carries. The restart that AuthorizationInterceptorImpl triggers therefore goes through the ordinary flow. Nothing reacts to "intent_user_logged_out", so nothing is logged out and the selected customer id survives. Because of that, the first screen is the invite answer instead of Login.

I plan to check the extra in `onAppInitialised`. When it is true, I run the restart through `StartNavigation`, which is probably where the logged-out handling already lives, rather than writing a second logged-out branch inside `startNavigation`. Reusing it keeps one definition of "log out and go to sign-in".

`StartNavigation` asks the view model for members under names it doesn't have today. So I need to expose:
- a `state` view of `destination`
- an `intentChecker` view of `intentValidator`
- a `logoutUser()` that launches `LogoutUser` on the main dispatcher
- an internal `splashInteractor`

In a small companion file I also need a `LoggedIn` alias for `HomeDestination` and an `IntentValidator.shouldForward` helper, and, next to `isFailure`, an `isError` twin of it on `ConstantsHolder`. These are thin adapters, not new behaviour.

The key edge case is repetition. Every resume checks maintenance and calls `onAppInitialised` again with the same activity intent. If the extra stayed on it, the user would be logged out on every resume. So I remove the extra from the activity's intent. I first copy the intent into a new one, so that `StartNavigation` still sees the extra for this one start. A null intent, or one without the extra, takes the existing path untouched, and `getBooleanExtra` defaults to false.

The test needs two adjustments. The logout has to actually clear the stored business, which means `LogoutInteractorImpl` must be built with the shared `AppPreferences` in its set instead of an empty set. I'll pull the preferences into their own field so the customers repo and the logout share one instance. The `firstScreen` helper should also accept an optional intent.

The new test then:
1. Seeds `SELECTED_CUSTOMER_ID` with a value.
2. Starts with an intent carrying the extra and expects `Login`.
3. Asserts `getSelectedCustomerId()` is now empty.
4. Starts again from that same intent object and expects an `InviteAnswer`.

That last step pins down that the extra is consumed and the second start is a normal one.